In the contact setting screen, onCreate calls a private method named invokeOnStartHook that only sets the title and binds the rows and their listeners. The name suggests a lifecycle hook, which misleads readers. It should say what it does, matching the naming used across the sibling contact activities.

Right now ContactSettingActivity's onCreate sets the content view, sets up the toolbar and resolves user from the "user" intent extra. It then calls invokeOnStartHook. That method sets the contact_edit_title title and looks up views such as btn_edit_contact and ll_set_admin. It has nothing to do with onStart, and the generic hook name hides that it is view setup. The same misleading invokeOnStartHook/invokeOnStopHook pair shows up in ContactSetAdminActivity, DepartmentInfoActivity and ContactBookActivity. Those are being renamed to initViews and to names that describe each method, such as initData, cancelAdmin and addBrowseMenuFlags.

Here I only rename the private method to initViews and update its single call site, keeping it after user is resolved. I keep the rename private rather than adding a shared base-class method, because each activity's setup differs. It is a pure rename, so behaviour does not change. The only check is that the project compiles and no other reference to the old name remains in this class.